In the splash screen, the location-settings dialog uses a bare literal 1 as its request code. The result handler checks for that same literal, so the two are linked only by a repeated magic number. Both sides should use one shared, named request code, so the link is obvious and cannot silently drift apart.

Right now displayLocationSettingsRequest calls status.startResolutionForResult with the literal 1 when the status is RESOLUTION_REQUIRED. onActivityResult then tests requestCode == 1 together with RESULT_OK before calling GetCitiesList. The comments on both sides explain the link in words because the code itself doesn't. The class already keeps at least one named request code, CONNECTION_FAILURE_RESOLUTION_REQUEST, which the comment says falls to the else branch. A bare 1 could collide with another code, and someone could change one site without the other.

I'll use LOCATION_UPDATE in both places, so they can't diverge. I still need to confirm that LOCATION_UPDATE is declared in this class. I also need to check that its value doesn't equal CONNECTION_FAILURE_RESOLUTION_REQUEST, or the branching in onActivityResult would change. I'll update the two comments to name the constant instead of "request code 1". Behaviour should not change. A test should check that accepting the settings dialog still reloads the city list, and that any other result still reaches the else branch.